On the transfer-stock (ACAT) intro screen, reached from settings, sending the app to the background and bringing it back makes the screen register for transfer status again each time. The last result is then taken once more and every listed transfer is tracked again, so the work repeats and piles up with each return to the app. After any number of trips to the background, the same screen should handle its transfers exactly once, the way it does when first shown. A test should cover this so it cannot quietly come back.

AcatIntroFragment subscribes to viewModel.transferStatus with viewLifecycleOwner inside code that runs again when the fragment resumes. The view lifecycle owner lives until the view is destroyed, so every pause-and-resume of the same view adds another observer on the same LiveData. Each new observer is handed the current value at once, which is why the last ApiResult gets processed again and each transfer is tracked anew. The existing test in AcatJobsTest opens the intro screen from "Transfer stock setting" and checks the broker and masked account number, but it never leaves the foreground, so it cannot catch this.

The tempting fix is to call removeObservers before observing again. That still replays the last value into the fresh observer, so the duplicate handling of the last result would remain. Moving the subscription into view creation would also work, but it reorganises more of the setup than needed. I will instead return early when transferStatus already has observers: the existing one stays registered for the life of the view, and when the view is destroyed LiveData drops it, so a new view still subscribes. One caveat is that hasObservers counts observers from any owner; I believe only this fragment observes transferStatus, but that needs a look before I rely on it. The guard also has to come after setSecondaryButtonEnabled, so the button state is still refreshed on each resume.

For the test, the activity is started through StartHost rather than through a Robolectric ActivityController, so I have no controller to drive its lifecycle. I will build one by reflection around the running activity and its intent, mark it attached and set its current state to RESUMED, then run pause, stop, restart and resume twice, as a user switching away and back would.

The test should then confirm that the intro screen still shows "Robinhood Portfolio", find the single AcatIntroFragment among the nested child fragment managers, and read LiveData's mObservers map on intro.viewModel.transferStatus by reflection. It should assert that the map holds exactly one observer. That count pins down the regression directly, rather than inferring it from side effects of the repeated tracking.